Screen-metrics and prefs helpers carry stray numeric suffixes: getDisplayMetrics2, HxPrefs.getString2, initViews4. The names read as if they were variants of something, which confuses callers. This fragment's header image and content margin use the odd-named screen-metrics lookup. The helpers should have plain names across the app, with no change to layout sizes or behaviour.

In this fragment the top image is sized to the screen width by half the screen width, as its comment says, 1080 gives 1080x540. The content block then gets a negative top margin. That margin is half the width minus the status bar height minus 50 dp. Every width comes from AppUtils.getDisplayMetrics2, which asks the WindowManager's default display for its metrics. The "2" suffix means nothing. It looks like part of a naming cleanup that also touches HxPrefs.getString2 and the initViews4 override in the activities, and the whole cleanup has to land in one step.

I'm renaming the method in AppUtils to getDisplayMetrics and pointing every caller at the new name, instead of adding a wrapper. Keeping both names would just leave two helpers that do the same thing. AppUtils already has some other method that returns a width just above the renamed one. I still need to check that it doesn't overload the name in a conflicting way. I also need to check that no caller still uses the old name. A build will catch any I miss. A simple layout check should confirm the 2:1 header and the same margin as before.